GameViewManager holds on to the FinishNormal object after showing the finish screen, even though only its view is used afterwards. That reference is extra state that has to be cleared when the finish screen is hidden. Drop it and keep only the finish view.

In GameViewManager, showing the finish screen builds a FinishNormal from mActivity, mPlayerRanking, mSuccessfulTaskId and mPlayerTime. It stores that object in mFinish and stores the result of showFinish() in mFinishView. Within this class, mFinish is only assigned and then set to null when the finish view is removed. The view is what gets added to mRoot, and mFinishView being non-null is what guards against showing it twice. So the field adds state without any use here.

I'll construct FinishNormal inline and keep only the view it returns. The removal path then only needs to clear mFinishView. One thing still needs a look: whether FinishNormal keeps listeners or callbacks alive only through this reference. If the view holds them, dropping the field changes nothing. A test should check that showing the finish screen twice adds one view, and that hiding it lets it be shown again.